The repeat button icon in the album action listener is chosen using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The code should refer to the repeat-mode drawables by their resource names.

Right now AlbumActionListener rereads repeatMode from PlayerQueue.service after the change, treating a missing service as 0. It then picks among three hardcoded integers. Mode 1 keeps 2131231215, mode 2 gets 2131231250, and every other value gets 2131231246. These literals only work as long as the generated R values never shift. I'm mapping them to R.drawable.ic_repeat_mode_one, ic_repeat_mode_all and ic_repeat_mode_off and importing the app's R class. The branching stays as it is, so mode 0 and any unexpected value still land on the "off" icon.

I could pull the mapping into a shared helper, since ArtistPlaybackToggleListener, ArtistActivity and PlayerControlClickListener repeat the same choice. But this is a mechanical swap of literals for names, and I'm applying the same swap in those files so they stay in step. A test should check that modes 0, 1, 2 and an out-of-range value each set the matching named drawable on repeatButton.